The naming around the outermost coordinator is inconsistent. NodeChain's backing field is called `_outerCoordinator`, but its public getter is `outermostCoordinator`. In LayoutNode the local is spelled `oldOuterMostCoordinator`, next to `newOutermostCoordinator`. Align these names so readers aren't misled into thinking they refer to different things.

In NodeChain, `outermostCoordinator` is a read-only view of a private mutable field named `_outerCoordinator`. That field starts at `innermostCoordinator` and is reassigned at the end of the loop that walks the coordinator chain and nulls the final `outer`. The name "outer" suggests the coordinator just outside something, not the top of the chain, so it reads differently from the getter it backs. I'll rename the field to `_outermostCoordinator` so it matches the usual underscore-backing convention. Both uses are inside this class and the field is private, so no callers outside it need to change.

In LayoutNode, the modifier setter captures the old outermost coordinator before `nodes.updateFrom`. It compares old and new against `innermostCoordinator` to decide whether to call `requestMeasurement`. The old local uses a capital M while its counterpart doesn't, so I'll normalize it to `oldOutermostCoordinator`. Behaviour stays identical, so existing tests of the remeasure condition should keep passing unchanged.